Widgets with a negative width in relative mode should size as an inset from the parent's right edge, minus 16 pixels when a scrollbar is needed. The width layout handler reads widget fields that do not match the current Widget/InterfaceData data, so this sizing cannot work as intended.

Right now the handler checks widget.widthMode.isRelative(), subtracts widget.posX, and reserves 16 pixels when widget.scrollable is set and scrollHeight exceeds getVisibleHeight(). Widget now extends InterfaceData, whose fields are positionMode, offsetX, hasScrollbar and opacityMode. The comment there describes opacityMode as a container's scroll content height, although the name is unclear. The handler's names probably no longer resolve, or no longer mean what the comment describes. I'll switch the handler to positionMode.isRelative(), offsetX, hasScrollbar, and the test opacityMode > getLayoutHeight(). The formula stays parent width minus offset plus the negative width plus one. I'm not adding duplicate fields back onto Widget, because that would split one piece of state across two names. I still need to confirm that getLayoutHeight() exists and returns the visible height.

The comparison is strict, so content exactly as tall as the visible area reserves nothing. A test should cover three cases. Parent 200, offsetX 10 and width -5 should give 186. With hasScrollbar set and a content height above the layout height, it should give 170. With content height equal to the layout height, it should stay 186.